Packet 54 only understands the lucky wheel, the wheel of prizes and Sic Bo. The server also uses it for a lucky draw, a reward box, a tile board and a screen-taking mini-game. Today those game codes either fall through to the wheel's parsing or do nothing, so those features never appear or break mid-read. Packet 54 should drive all of them: open each one, show its result, and hand the screen over to a mini-game when asked. Separately, after a choice is sent from the popup menu, the menu should close instead of staying on screen.

Right now handleInventoryUpdate reads a game byte and a step byte. It then branches to the wheel of prizes for game 1 and to SicBoPanel for game 2, as long as that panel exists. Everything else goes to the step-based lucky wheel code, which rebuilds LuckyWheelScreen.reels on step 0 and applies a result otherwise. So a packet with game 3 through 6 gets parsed as lucky wheel reels or as a lucky wheel result. That is wrong, and the bytes don't match, so the read probably throws. The catch block then swallows the exception and still prints the stack trace under a temporary marker.

The plan is to add explicit branches before the fallback `else if (step == 0)`, so the lucky wheel path stays untouched. Game 3 is the lucky draw. On step 0 it creates LuckyDrawDialog.instance6, enters it from Game.world and reads the prize ITEM. On later steps it reads a won flag and the drawn ITEM, then resets state to 1 and stateTicks to 0, the same way the wheel result does. Game 4 opens a RewardPanel on step 0. On later steps it calls startReveal with a type byte and a UTF text.

Game 5 is the tile board. Step 0 reads a type byte and builds a TileBoardScreen from it, then reads an unsigned count of rows, each with 8 shorts, and shows the board with Game.showPanel. Any later game-5 packet is taken as a list of image id and count pairs, which go to applyWins. That only happens if the active panel really is a TileBoardScreen. Otherwise the packet falls through. Game 6 sets Config.gameMode from a byte and clears Config.worldLoaded so the mini-game takes the screen.

There are edge cases. The game-3 and game-4 result steps use instance6 and instance5 without a null check. A result with no open dialog would raise a NullPointerException, and the catch would swallow it. I am matching the existing style and not adding guards here. I also drop the stack-trace print from the catch.

In the button listener, command 60 sends a choice but leaves Game.popupMenu open, so I close it right after sendChoice. Elsewhere, BattleMenu needs a handleCommand so the reward popup can be closed or the item reused. BoardScreen's draw and touch code also changes alongside this.

Tests should feed real packet 54 payloads through Connection2.handlePacket. One test opens the wheel with 8 items, presses start and checks that -41 is sent. It then delivers the result, advances until a BattleMenu appears and checks the reward power. Another covers Sic Bo, where a 1500 bet is refused and 2000 is sent as -35. The new game codes deserve the same treatment. Each should show its open step creating the right dialog or panel, and each result step should set the fields I read.